When a page asks for the user's location and the user presses the negative button in the geolocation prompt, the dialog closes but the page is never told anything. It is left waiting. Declining should send a real denial back to the origin, and that denial should not be remembered.

The geolocation prompt comes from onGeolocationPermissionsShowPrompt. Today only the positive button invokes the callback. The negative button just dismisses the dialog, so the callback is never called and the web page gets no answer. The existing test treats this as correct: after BUTTON_NEGATIVE it asserts that no calls were recorded. The name geolocationPromptAllowsOrOnlyCloses states the same thing. I need to change the negative handler so it calls the callback with the origin, allow set to false and retain set to false. That way the page gets an explicit refusal, and later visits are still prompted instead of being blocked permanently.

The test should say that after the negative click the dialog is no longer showing and exactly one call was recorded: "http://localhost:8080 false false". The method name should become geolocationPromptAllowsOrDenies. Two more things probably need a look. First, whether dismissing the dialog some other way, like back or cancel, should deny too. Second, that the positive path and its assertions stay as they are.